When a signed-in member has no last name saved and tries to invite a friend who doesn't have an account yet, the flow for sharing a buddy-booking link should still work. The share sheet should open with a message containing the member's first name ("Alex" for the test member). It matters because members with incomplete profiles should still be able to bring friends along.

The only change is a new test in HistoryTest. It pins down the path where the stored "lastName" preference is an empty string. The path goes through the Explore tab, the second slider entry, the "Harbour Cycle" detail screen, the bookBuddyLayout button, the dialog, and tvBookForNewAccount. I suspect the code that builds the invite text combines first and last name in a way that could fail or drop the message when the last name is blank. That still needs a look in the detail and dialog code, because no production code changes here. So this is a regression guard that records the behaviour expected of that code.

The test blanks the name with PreferenceHelper.set on defaultPrefs, not by editing the backend fixture, so other tests keep a full name. Opening the share sheet is asynchronous. I poll with AppDriver.until over Robolectric's nextStartedActivity and keep the first ACTION_CHOOSER intent, because other started activities may be queued ahead of it. From that chooser I read EXTRA_INTENT and check that its EXTRA_TEXT contains "Alex". I pass the text as the assertion message so a failure shows what was actually shared.